The JSON wrapper used by the VIP screens exposes its accessors under single-letter names such as p, o, z, g and r, while other call sites read the same data through differently named methods like getInteger. Nobody reading the VIP item adapter can tell what each call returns, whether it can be null, or whether it takes a default, and that slows review of price and discount logic. The wanted outcome is one consistent set of self-describing accessor names, used by every caller in the VIP code, with what each screen shows left exactly as it is.

The VIP item mode adapter reads each goods row through calls like news.p("type"), news.o("sale_price", 0), news.z("goods_title"), and on the user-info object obj.g("discount") and obj.r("discount"). From how the results are used I can infer what each one does. p's result goes into Objects.equals, has .intValue() called on it, and is unboxed into int vipDays, so it returns a boxed Integer that may be null. o takes a default and returns an int. z's result goes to setText and TextUtils.isEmpty, so it returns a String. g guards a lookup, so it tests whether a key is present. r returns a nested JsonObjectAgent. Nothing in the names says any of this, which is the whole problem.

The cause is the accessor naming itself, made worse because the activity reads the same kind of field with getInteger. I want one vocabulary. I'll use getIntOrNull for p and for getInteger, optInt for o, getString for z, hasKey for g, and getJsonObject for r. I pick getIntOrNull over simply adopting getInteger because the nullable result matters at these call sites, and the name should make that visible. I also prefer renaming every caller over keeping the old letters as aliases. Aliases would leave two vocabularies alive, and the reader's confusion would survive.

This has to be a pure rename with no change in behaviour. The type comparison against 7 or 8, the vipDays division by 30 with months clamped to at least 1, the sale_price per-month price, the discount goods_id match and the timedown > 0 check should all keep their logic. So should the lower-price branch that compares against CommonDatasRepository.getLowerPriceId(), and the fallbacks to goods_subtitle in each branch and in the catch. The same applies to the oddities. The empty-string key passed in news.p("") and the empty format strings are unclear to me, but changing them is out of scope, so they carry over as they are.

On edge cases, the new names expose things the letters hid. int vipDays = news.getIntOrNull("vip_days") still unboxes directly, and so do the == 7 comparisons and the timedown multiplication, so a missing field would still fail there. I'm not changing that in a rename, but the name now flags it for a separate look. The goods_id check keeps using Objects.equals on two boxed values, which stays correct when either is null.

Beyond this adapter, JsonObjectAgent itself has to offer these methods, and every other caller needs moving. VipGoodsAdapter uses z and o for title, subtitle and price. VipCenterNewActivity uses getInteger for vip_days, id and is_agreement when switching between Alipay and WeChat packages and gating the month upsell. The new VipInfoItemAdapter is written against the new names from the start. The other unlisted files probably need the same sweep, and I should grep for the old short names and for getInteger until nothing remains. Otherwise the build breaks, or two vocabularies linger.

Mostly the compiler enforces a rename. A useful test binds rows with known fields and checks that the output is unchanged. The title, subtitle and tag text should match, and the tag should hide when goods_tag is empty. The per-month price should be sale_price / 100 divided by vip_days / 30, with a floor of one month. The week-tag background should apply for type 7 and 8. A discount entry matching the row should still take the countdown branch.